The coaching history screen's peer class no longer builds against the classes it works with. It calls methods, reads fields and uses type names on the data-type mappings, the metrics helper, the time-period key, the help/feedback launcher, the data-source coordinator and the session details fragment that those classes no longer expose under those names. The screen needs to build again and behave as before. The date title, the screen-load event, the total and chart loads, the child fragment chosen for each period, and the "see source data" button should all work against the current collaborator APIs.

The peer drives the history screen. It sets a title from the selected data type and logs a screen-load event with a time-range value. It loads the period total and then a chart for the parent period, using a provider picked by metric ordinal. It swaps in a child fragment, which is session details for the day period and heart points or steps details otherwise. It shows a source-data button only when the data type has source data and the period is a day. The logic is sound. What breaks the build is that it still refers to collaborators by names they no longer have.

The collaborators now look different. `DataSourceCoordinator` exposes the combined-source builder as `buildCombinedSource`, and its third parameter is a `RangeLoader`. `HelpFeedbackLauncher` has fields named `logger`, `heartPoints`, `formatter` and `context`, and its constructors now take a `DataSourceCoordinator` where `CacheSourceType` used to go. The peer still reads `chartCoordinator`, `stepsProvider`, `heartPointsProvider` and `heightProvider`, and still calls `loadChart`. I'll point these at the current names. The coordinator comes from `launcher.logger`, which one constructor assigns from the `DataSourceCoordinator` argument. The steps branch uses `context`, the heart-points branch uses `formatter`, and the remaining valid metric uses `heartPoints`. The call becomes `buildCombinedSource` with the same four arguments. I need to check the field roles carefully. The second constructor stores a `DataSourceCoordinator` into `formatter`, while the first stores a metric config into `this.formatter`. That makes it ambiguous which instance the peer gets, and I'll check how the screen's launcher is built. The cast to `ChartDataProvider` hides a mismatch at compile time, so I can't rely on the build to catch it.

The other renames are simpler, and I'll keep the behaviour the same. The title comes from `DataTypeMappings.getTitleRes` in place of `labelFor`. The source-button check uses `DataTypeMappings.isSupported` in place of `hasSourceData`. The result of `ActivityMetricsHelper.toTimeRangeCode` is held as a `SyncPayload`. The result of `interval2()` is held as a `DateRangeHolder` and passed to `createSourceForTime`. The child variable is typed `TracedLegacyFragment`, and the day branch calls `SessionDetailsFragment.create`. I'll keep the existing local names even where they now read oddly, like `coordinator` coming from a field called `logger`, because renaming them adds churn without changing anything.

I'm not rewriting the peer to get the coordinator and providers injected directly. That would be cleaner, but it changes the constructor and the dependency wiring outside this class. The goal here is only to match the current APIs. The `DataLoader` passed as the third argument must now satisfy `RangeLoader`. The function wrapper now dispatches interval mapping through `RangeLoader.load`, which suggests the loader type lines up, but I'll confirm that `DataLoader` implements it.

Some edge cases stay as they are. An unexpected metric ordinal still throws "Invalid metric". A metric with no source data still leaves the button hidden, as long as `isSupported` means the same thing `hasSourceData` did, and that needs a look. A non-day period still gets the details fragment for heart points or steps.

A test should check several things. It should confirm that each metric picks the intended provider from the launcher, with special attention to steps and heart points given the field ambiguity. It should check that the chart load goes through `buildCombinedSource` for the parent period. It should check that the day period gets a session details fragment and longer periods do not. It should check that the source button appears only for supported data types on the day period.